Many tests simulate losing the network, and each one does it by hand. They fetch the ConnectivityManager, save the active NetworkInfo in a local, null it through the Robolectric shadow, and restore the saved value later. In ProductsTest this appears in three tests, in two slightly different forms, and it repeats across the other suites too. The boilerplate hides what each test is checking, and every copy has to remember to save the original info before clearing it. I want one short, shared way for any test to go offline and come back online, so these tests read as plain steps.

Right now ProductsTest switches the network off in three places. Two tests, offlineTheTabsShowTheLastReply and the pager test, cast getSystemService(CONNECTIVITY_SERVICE) inline and call shadowOf(...).setActiveNetworkInfo(null) without ever restoring it. aPullThatGetsNoPageEnds keeps cm and the original NetworkInfo in locals. It clears the info before the pull loop and puts the saved value back when i reaches 2, before pointing server.url at a closed port. OrdersTest, RecommendTest, MessagesTest, MoneyTest and SchoolTest repeat the same save, null and restore dance. Some reach the service through the application and some through an activity.

The fix belongs in AppTest, since every one of these suites extends it. I'll add a protected online(boolean) helper there. On its first call it remembers the active NetworkInfo in a field, then sets the shadow to either that saved value or null. Keeping the "online" value in the base class means no test can lose it. A test can call online(false) first and online(true) later and still get the real info back. I could have taken only an offline() call and left restoring to each test, but SchoolTest flips off, on and off again, so it needs both directions. I won't add a mock NetworkInfo either. Restoring the one Robolectric gave us keeps the app seeing exactly what it saw before.

Edge cases: the saved field is per test instance, and JUnit makes a new instance for each test, so one test's saved value never leaks into the next. The first call always records the current state, and in every test here that state is still online. If a test ever called online(true) first, it would just record and set the current info, which does no harm. Getting the service from the application rather than an activity should reach the same shadowed ConnectivityManager. I still need to confirm that in the MoneyTest spots that used main and records.

In this file I'll swap each block for online(false) or online(true). Then I'll drop the ConnectivityManager and NetworkInfo imports, and I'll need to check whether RuntimeEnvironment, shadowOf and Context are still used elsewhere before removing them. The tests' assertions stay as they are. The offline toast, the cached list counts and the ended pulls should behave the same, which shows the helper really does cut the network and bring it back.